The permission test classes carry opaque job codes such as J20 and J21 in their method names and class comments. These labels mean nothing to a reader who does not have the list they refer to. Test names and comments should describe the behaviour under test on their own.

In OperationHelperTest the class comment lists OperationHelper's jobs with the tags J20 and J21. The two tests are named j20OperationsOfABusinessObject and j21PermissionResultFromOperationResult. The sibling tests, CustomPermServInfoTest, FormHelperDbTest and FormHelperMetaTest, use the same scheme from J1 up to J23. The numbers probably point to some outside catalogue of jobs. Nothing in the code explains them, so they add noise to test reports and to the comments.

I'll drop the prefix and keep the descriptive part of each name, giving operationsOfABusinessObject and permissionResultFromOperationResult. In the comment I'll remove the tags. I'll also finish the dangling phrase "from an operation's" so it reads "from an operation's result". The test bodies stay as they are. The same rename has to go through the other three test classes so the scheme does not survive anywhere. Since these are JUnit methods found by annotation, nothing calls them by name. Renaming them should not change what runs.